The helper that asks the server how many of a mall product sit in the cart, through the seckill module (id 6), is copied word for word as a private method in MedicalHomeJobsTest and MainJobsTest. Any fix to one copy has to be repeated in the other. All tests should share a single definition of it.

Right now serverCartNum is a private static method in both MedicalHomeJobsTest and MainJobsTest, and the bodies are identical. Each one POSTs id=6 and the current token from NetParamConstant to app/get/module-items under the yunhu.server.root property, with the Domain-Name header set to medical. It then walks data.items looking for the matching product_uni and returns its cart_num. If nothing matches it returns -1, and any exception is rethrown as an AssertionError. Both test classes extend AppTestBase, which already holds shared helpers such as launch, so I'll move the method there as protected static.

A separate utility class would work too, but the base class already plays that role, and subclasses can keep calling serverCartNum unqualified. AppTestBase needs the imports for NetParamConstant, the Gson types, the java.io streams, HttpURLConnection, URL and StandardCharsets. I'll leave the body unchanged, including the -1 sentinel. Afterwards I should look at whether the two test files still import things that only this method used, so no unused imports are left behind. The existing tests that call it are enough to check that nothing changed.